The ChannelHolder constructor is hard to read. For each of the four views it looks up the cover, progress bar, title and remaining-time text through a temporary variable, then calls getClass() on it only to force a NullPointerException, then casts. Rewrite it in plain, idiomatic Java. The behaviour must stay the same: a layout missing any of the four ids still fails at construction. The other view holders are being tidied the same way.

Right now the constructor calls findViewById for copertina, avanzamento, titolo and resta. It stores each result in a throwaway viewById variable and calls getClass() on it so that a missing id throws NullPointerException. Then it casts the result into the typed field. The getClass() trick works, but it hides why the call is there behind a comment. It also triples the line count. Objects.requireNonNull says the same thing directly and throws the same exception type. Because findViewById is generic in current AndroidX, requireNonNull passes the inferred ImageView, ProgressBar or TextView through, so the explicit casts can go too.

I'll keep the non-null check rather than drop it the way the ChannelViewHolder-style holders do. This class promises a fail-fast constructor, and dropping the check would let a bad layout leave null fields behind. I need to import java.util.Objects and adjust the comment. The rowView field assignment stays as it is. A test should inflate a layout without one of these ids and expect NullPointerException from the constructor. A second test should check that a complete layout fills all four fields.